Picking an image for a logistics comment can crash the screen or leave an empty image slot. This happens when the content resolver returns no cursor, an empty result, or no file path for the chosen image. Also, when submitting the comment fails on a JSON or network error, the user gets no message. The pick should be ignored cleanly, and a failed submit should tell the user.

In the image-pick result handler, the code queries the content resolver for the DATA column and calls cursor.moveToFirst() without checking for a null cursor. It then reads the column index and stores cursor.getString straight into path1 (and probably the other slots). A null cursor throws. An empty cursor or a missing column throws too, and a null path puts a useless value into the slot and also clears the compress flag. My fix is to return early when the cursor is null. Otherwise I read the path once, only when moveToFirst succeeds and the column index is not negative. If that path is empty, I close the cursor and return before touching any slot. Every slot then uses this one checked value, so I don't need a separate check per slot.

In the submit callback, the JSONException and IOException branches only dismiss the progress dialog. I add a "提交评论失败" toast in both. A test should cover a null cursor, an empty cursor and a null DATA value, and check that the path fields and compress flags stay unchanged. It should also check that a failed submit shows the toast.